When a seller rotates the device while a combo on an order is open for editing, there is no check that the combo stays on screen with its value. The app should also warn that Vendas will restart. Nothing currently guards this behaviour, so a regression in the order screen could lose the seller's edit without anyone noticing.

The order tests drive the screen through a `Pedido` helper. It opens an order with `abrir(2)` and sends steps to `p.dispositivo`, and screen text is checked with `contem(p.dispositivo.tela(), ...)`. Rotation is a lifecycle event, not a user step, so I simulate it by calling `recreate()` on the Activity that `abrir` returns. Finding a rotate step for the simulated device would probably take more digging, and `recreate()` already exercises the teardown and rebuild.

The test opens the combo editor with "clicar imageview_editar_combo_order_view:1". After recreation it asserts that "101 - COMBO FESTA" and "Valor: 75.00" are still on screen, along with the "Atenção!" dialog saying "O Vendas será reiniciado." I am assuming the app already behaves this way, so this is a coverage-only test. If it fails, I still need to look at how the order screen saves and restores its editing state.